The SSO OIDC endpoint resolver is typed against an opaque `Y4.ClientConfig` instead of the SSO OIDC client's own configuration. This makes the resolver hard to read and hard to match with the client that builds it. It should take the SsoOidcClient configuration type directly.

Right now `EndpointResolver` holds a `ClientConfig` imported from `Y4`, and the name tells me nothing about which client it belongs to. The resolver builds endpoint parameters from this config and from each request. Elsewhere, the lambda branch that configures the SSO OIDC client from an `SsoTokenProvider` casts to similarly unclear types, `Q4.h0_2` and `Y4.e_2`, before setting region, httpClient and telemetryProvider. I want both places expressed in terms of `SsoOidcClient.Config` and its builder so the wiring is readable and type-checks against the real client.

The fix is to import `SsoOidcClient` and make the constructor parameter `SsoOidcClient.Config`. I'd rather do that than add a typealias over `Y4.ClientConfig`, because an alias would keep the unclear name alive. The resolver's parameter-building code probably reads fields such as region and endpoint override from `config`. I still need to check that `SsoOidcClient.Config` exposes the same members. I also need to check that whoever constructs `EndpointResolver` now passes that type. A test should construct the resolver with an `SsoOidcClient.Config` and confirm the resolved endpoint for a given region is unchanged.